On the clinical teacher screen, each tab has its own list, but two things go wrong. Changing the filter only refreshes the tab that is visible at that moment. When the user switches to another tab, that tab still shows teachers from the old filter. Also, paging can load the next page for whichever tab is current rather than for the list that was scrolled, so rows can end up in the wrong tab. After a filter change, every tab should show results for the new filter, and loading more rows should always add to the list that asked for them.

Right now every tab's adapter uses the activity itself as its load-more listener. `fetchCurrentTab` builds the loader from `currentTab`'s list and adapter and passes `currentTab + 1` as the type to `load`. So a load-more request always runs for whatever `currentTab` holds when it fires. If a tab's list asks for more while another tab is current, for example during a page swipe, the next page is fetched for the wrong type and added to the wrong list. The filter click handler calls `fetchCurrentTab(true)`, which reloads only the visible tab. The other tabs keep their old contents. They probably also stay marked as loaded, so switching to them does not refetch.

My fix is to make the tab an explicit parameter of a fetch method and keep `fetchCurrentTab` as a thin wrapper around it. Each adapter then gets its own load-more listener that captures its loop index in a final local and fetches for that tab. Keeping the activity as the single listener and working out the source adapter afterwards would be clumsier, because the listener callback does not say which adapter fired it. For the filter, I reset every entry of `loadedTabs` to -1 so that every tab counts as stale. Then I call `loadCurrentTab(false)` so the visible tab reloads now and the others reload when they are next shown. I still need to check that `loadCurrentTab` really refetches a tab whose marker is -1 and replaces the old rows rather than appending to them. I also need to check whether the activity's own `onLoadMoreRequested` is still needed once no adapter points to it.

A test should change the filter on one tab, switch to another tab, and confirm that tab fetches with the new filter parameters. It should also trigger load-more on a tab that is not current and confirm the request uses that tab's type and the rows go into that tab's list.